The edit-profile screen still shows its "discard unsaved changes?" confirmation through the old `yd.AlertDialogs` helper, while other screens use the app's own Twine dialog helper. The confirmation should go through the shared helper, so dialogs look and behave the same everywhere.

When the user presses back, `MyProfileActivity` asks `profileFragment` whether there are unsaved changes. The check is null-safe, so with no fragment the back press goes straight through. If there are changes, it shows a confirm dialog via `yd.AlertDialogs.showConfirmDialog`, passing the activity, an empty title and the `tw_edit_profile_save_notification` string. Confirming finishes the activity and cancelling keeps it open. `BaseActivity` and the utility classes now route their confirm and error dialogs through `TwineDialogHelper`, so this screen is one of the remaining callers of the old class.

`TwineDialogHelper.showConfirmDialog` takes a Context, a title, a message and two nullable `View.OnClickListener` callbacks, so I only swap the import and the class name. The arguments and lambdas stay as they are. I still need to check that the existing listeners match the `View.OnClickListener` shape. An empty title is passed through to `setTitle` unchanged. A test should pin down three things: back with no fragment or no changes finishes immediately, OK finishes the activity, and Cancel leaves it open.